On the recommendations list, tapping a recommendation's download/store button can crash the screen when no installed app handles its link, for example a market: link on a device with no store app. An empty store link also still shows the button, which then does nothing useful. The list should stay running in both cases, and the button should appear only for a usable link.

Right now the view holder's click listener builds an ACTION_VIEW intent from mAppUrlString and calls mContext.startActivity directly. If no activity resolves the intent, ActivityNotFoundException propagates and takes the activity down. The validity check in the bind method treats any non-null string as valid, because Uri.parse never returns null and does not check syntax. So an empty link makes the button visible. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so an unhandled link simply opens nothing. I could instead resolve the intent against the package manager first, but catching the exception is simpler and also covers any race between checking and starting. For validity, I'll require Uri.parse(urlString).getScheme() to be non-null. An empty string has no scheme, so its button stays GONE.

A Robolectric test should set the first recommendation's link to empty and the second's to a market: link, with activity checking enabled. It should then assert that the first button is GONE, and that clicking the second starts nothing and does not crash.